The IDF output written from the per-document term maps has no test coverage. Nothing checks that every word in the corpus ends up in the output exactly once, or that its value is right. A word that appears twice, possibly in different output files, or that goes missing, would quietly distort every later weighting. I want this pinned down: across everything written to the IDF folder, each corpus word should appear on exactly one line, and its value should be the natural log of the document count divided by the word's document frequency.

ComputeIdf.computeIdf takes a map from document id to that document's term map, plus an output directory given as a string prefix with a trailing slash. It writes "word,value" lines. It probably writes them to more than one file, so the test should not assume a file name. It should read every file the folder lists. The risk I want to rule out is a word shared by several documents being written once per document or once per chunk instead of once overall. A word that occurs in only one document could also be missed.

I will build two documents over 25 words, w0 to w24. The first holds w0 to w14 and the second holds w10 to w24, so w10 to w14 overlap. With N equal to 2, the overlapping words should get ln(2/2), which is 0. Every other word should get ln(2). I compare against Math.log with a 1e-12 tolerance. While reading the lines, I put each word into a HashMap and assert that put returns null, using the line itself as the failure message. A duplicate anywhere in any file then fails immediately and names the offending line. After that, the map must hold exactly 25 entries and each value must match. A TemporaryFolder rule gives a clean folder each run, so leftover files from earlier runs cannot hide or fake duplicates.

If this test exposes duplicate or missing words, ComputeIdf's writing logic needs a look. Any change there must keep the "word,value" line format, which the other tests and the clustering code probably depend on.